The object that the app keeps in its volume state, which describes what an install session shows, now has a different type with different field names elsewhere in the project. The install session listener still reads it under the old type, so it no longer fits the rest of the code. It needs to follow the new type and keep hiding the install overlay exactly as it does now.

Right now, when a session finishes, the listener reads app.volumeState as an InstallScene. It returns early if there is no scene, if its sessionId differs from the finishing session, or if finishedAt is already zero or more. On success it clamps finishedAt to at least 1440 ms of elapsed time. It then posts volumeHideTask after 3000 ms plus whatever remains until finishedAt, first removing any pending copy. The value in volumeState is now built under a different class. That class keeps the session id in a field called state and the finish mark in startTime5. The cast and the field reads have to follow, or the listener will not work with what the rest of the app stores.

I will only swap the type and the field names. The checks, the 1440 floor, the zero clamp on delay and the 3 s offset all stay as they are. The timing comments stay valid because the numbers are the same. Other renames in the same pass, such as refreshOverlay becoming updateOverlay and startTime becoming startTime3 in LauncherTask, follow the same pattern. The failure branch probably needs a look for the same field names. A test should check three things. A success at 500 ms elapsed posts the hide after 3940 ms, and one at 2000 ms posts it after 3000 ms. A mismatched session id does nothing. A second callback for the same session is ignored.